The gallery screen no longer fits the rest of the app. Its calls to the feature flag, the parent-navigation helper, the banner ad loader and the permission-rationale dialog use names and forms that the current helper classes and support library do not offer, so the screen cannot build. The dialog code is also hard to read and gives its buttons no visible labels. The screen should build against the current helpers and show a readable rationale with OK and Cancel buttons. The wallpaper action should stay available while its flag says it is not disabled, and the content banner should still load.

Gallery160060 sets its static `wallpaperEnabled` from `!FeatureFlags.isEnabled()`. It keeps a `FeatureHelper` instance from `MivorioActivity`. It loads the banner into `contentAdLayout` with `AdHelper.load(this, adLayout)`, once in setup and again in `onDelayedAdLoad`. When the storage permission needs a rationale, it builds the dialog through `android.support.v7.app.c.a`. That builder's `b` and `a` calls have unclear single-letter names, and the listener goes in with no button label. The base class now exposes a `ParentNavigator`, the flag reads as "wallpaper disabled", and the ad loader takes a placement. So the work is to line the screen up with those, not to change what it does.

I negate the new flag so the doc comment still holds: the action is offered only when the flag says it is off, and with the flag returning false it stays on. I keep the field name `featureHelper`, because its other uses in this file probably just need the new type. Both ad calls get the content placement, since both fill the same layout and the two loads should stay the same. The dialog moves to `AlertDialog.Builder` with `setMessage`, an OK positive button and a Cancel negative button that share the existing listener. The sibling content screen gets the same change, and I'll check that this shared listener handles the `which` value for each button correctly.

A test should pin down four things. The rationale dialog shows the permission message with OK and Cancel. Declining does not lead to a permission request unless the listener means it to. `wallpaperEnabled` is true while the flag reports not disabled. The delayed ad load still fills `contentAdLayout`.